The export, file-selection and geometry dialogs depend on a project-name field for statics and geometry projects whose current form no longer fits them. The dialogs should work against one consistent widget that always supplies its labels, so the SEG-Y import and trend export flows can build and run.

Today CompactTrendExportDialog reads its strings from PathSelectWidget.Resources.getStrings(), both in its constructor and in the transferable's isDataFlavorSupported. The PathSelectWidget I am writing describes the two project folders, Statics and Geometry, as a nested enum called Module. That enum carries each kind's label, its root folder and a getStrings() that never returns null, so the label arrays the dialogs read are always there. The Resources references therefore have to point at Module. I would rather rename every call site than keep a Resources alias beside Module, because two names for the same nested type would only invite the same drift again.

This file only needs the two getStrings() calls switched. The same rename reaches TrendExportDialog, FileSelectionDialog and GeometryDialog. Those last two also move to hasValidPath() and getPath(), and GeometryDialog's resources field becomes module, so every user of the widget needs a look. A test should open the compact dialog and call isDataFlavorSupported without a null failure. It should also pin down that the labels come back as "Statics project", then "Geometry project".